The reactive methods on the table HTTP interface (open, merge and transfer table) declare their return type as `io.reactivex.j`. That name is unclear, and it does not read as the RxJava stream type that callers expect to subscribe to. The interface also imports `TableOperationTO` from a different package than the rest of the table code now uses. I want `rxOpenTable`, `rxMergeTable` and `rxTransferTable` to return a standard RxJava `Flowable` of `ApiResponse<TableTO>`. I also want the table operation type to match the one used across the other table services, so callers work with one type everywhere.

`TableApi` is a Retrofit-style interface. The three rx methods post JSON to `/api/v1/table/open`, `/api/v1/table/merge` and `/api/v1/table/transfer` with a `bus_uuid` header. Each is typed as `j<ApiResponse<TableTO>>`, imported from `io.reactivex.j`, and it is unclear what `j` is. The same `j` type appears in `TableService`. The `@org.jetbrains.annotations.c` markers on `TableService2` and `TableServiceImpl` have the same problem. All of these are being moved to readable names in this set of changes. Separately, `TableOperationTO` comes from `com.sankuai.erp.framework.service.to`, while the service interfaces and the impl are switching to `com.sankuai.erp.component.table.bean.TableOperationTO`.

I'm choosing `Flowable` rather than `Observable` or `Single`. `TableService` moves its methods to `Flowable` in the same change, so `TableApi` should match and callers can treat both the same way. I only touch the two imports and the three return types. Paths, headers and parameters stay as they are. The Retrofit call adapter has to support `Flowable`, probably through the RxJava2 adapter, and that still needs a look. Callers of the rx methods also need a check, to confirm they compile against `Flowable` and don't depend on anything specific to `j`.

For `TableOperationTO`, I must confirm that the class in the component package has the same fields and JSON shape as the old one, since it is sent as a request body. Any code that builds the old class and passes it into these interfaces will need updating.

A test should pin down three things:
- The three methods declare `Flowable<ApiResponse<TableTO>>`.
- A mocked server call to `rxOpenTable` posts to the open path with the `bus_uuid` header and emits the parsed `TableTO`.
- Clearing a table still serializes the `TableOperationTO` body as before.